The tag list adapter no longer builds against the current shared code. It still calls an item accessor on the base adapter, static-style entry points on the selection manager and the storage helper, and Glide methods with unclear names that the Glide build in use probably does not offer. The badge check also reads a field on the cached entry that no longer lines up with what it is meant to test. The adapter should compile again and behave as before: clicks pass the right entry, selected entries are highlighted, the days-since label shows, the cover loads, and the badge appears for matching entries.

Today, in the tag adapter, both click handlers in the view holder (the generic item click listener and the adapter's own listener) read the clicked entry by taking `getLayoutPosition()` and indexing into `getAdapterData().getItems()`. `bindData` checks `SelectionManager.getInstance().getSelectedItems()` to decide on the highlighted background. It builds the title text from `StorageHelper.daysSince(...)` on the last-access time. It loads the cover through a Glide chain of unclear method names. It then shows or hides the badge view based on `cacheEntry.getCategory()`.

The cause is probably that the shared pieces moved underneath this file. The item list adapter, which also extends `DataBindingAdapter`, now reads items through `getAdapter().getItems()`, so the base class probably exposes the backing list under that name now. `SelectionManager` and `StorageHelper` look like Kotlin objects: one is reached through its `companion`, the other through `INSTANCE`. The item list adapter already spells its image load as `asBitmap().load(...).thumbnail(0.33F).centerCrop()` followed by `into(...)`, so the unclear Glide names need the same treatment. I map them to the plain chain: request a bitmap, load the cover URL, and put it into the cover view. That keeps the call doing what it did. For the badge, `CacheEntry` probably exposes the needed value as `getContent()`, and the comparison should target that. I still want to confirm in `CacheEntry` that content is the field the badge is meant to reflect, and not a rename that changes meaning.

I keep the edits to call sites. I could add shims such as a static `getInstance` on `SelectionManager` or a `getAdapterData` alias on the base adapter, but that would spread old names through shared code other adapters already avoid. Following the same access pattern as the item list adapter keeps the adapters consistent.

Edge cases stay as they are. The null check on the fetched item still throws with the same encrypted message. The selection list can still be null, and that path falls back to the non-highlighted background. The days label is only set when last-access is non-null. Layout position is still used for the lookup, so a click during an in-flight list update could still index a stale position; I leave that behaviour unchanged. Other adapters that extend `DataBindingAdapter` or use `SelectionManager` and `StorageHelper` probably need the same fix-up, so I should search for remaining uses of the old names.

A test should bind an entry that is in the selection list and check that the header icon gets the selected background. It should bind one that is not selected and check the other background. It should check that the badge is visible exactly when `getContent()` matches the expected value and gone otherwise. It should also check that clicking a row hands the listener the entry at that position.